If the record course page is closed while a request is still in flight, it can still try to update itself when the reply arrives. Pending requests include the course info reload after picking a phase, or a collect/uncollect tap. A late reply to a page that is already gone should be ignored quietly, not crash or touch dead views.

In RecordCourseInfoFragment, the getDataInfo callback only checks for a null response. After that it writes to iv_lecture, tv_lectureName and the rest. The collect callback compares the reply with "collect" and calls getResources() to swap the tv_collect drawable. Neither callback checks whether the fragment is still attached. A reply that lands after dismiss can therefore reach getResources() on a detached fragment, which probably throws, or it writes into views of a closed page. I plan to guard both callbacks with isAdded(): extend the existing null check in getDataInfo, and return early at the top of the collect callback. Cancelling the Retrofit calls on destroy would also work. But that means keeping Call handles for every enqueue, and a guard at the point of use is smaller and covers any other path that leads here.

The CoursePageTest should reproduce the race. It clicks a phase through the BaseQuickAdapter's item click listener, taps tv_collect, dismisses the page and runs pending transactions. It then settles the pending responses and asserts that the page is removing or no longer added. The test passes only if nothing throws on the way.